The order info screen in photo checkout still uses an older set of helpers to read and save the preferred store, get the current location, measure distance to the store and turn the saved store into a store-list entry. The rest of the app has moved to a shared preferred-store session, location provider and store-locator helpers, so this screen can read or write preferred-store data differently from everything else. Move the screen onto those shared helpers so it agrees with the rest of the app. Keep its behaviour the same: the 50-mile cutoff, the fallbacks and the refreshed promise time, tax, store type and hours that are saved back.

Today `OrderInfoFragment` clears the selected store and then asks `StoreSessionUtil` whether a preferred store exists. It does this through a static `hasLorraNo` and then the instance `getLorraNo`. If the store has a store number and location is enabled, it initializes `LocationFetcher` and requests the current location. `handleStoreLocation` then measures the distance with `DistanceCalculator.INSTANCE.distanceBetween`. If that distance compares greater than 50.0, the flow falls back to `requestLocationPermission`. Later, when the photo store details response comes back with a promise time and a store type that is not excluded, the fragment reads the preferred store again. It casts it to `LorraNoInfo`, converts it with `StoreBrandFilter.toStoreList`, updates promise time, tax, store type and close time, and saves it through `StoreSessionUtil`.

The reason for the change is drift, not a crash. The preferred store is now owned by `LorraNo`. Location goes through `CurrentLocationProvider`, distance through `PartnerUtils.distanceMiles`, and the conversion to a store list through `StoreLocatorHelper.INSTANCE.lorraNoToStoreList`. As long as this fragment writes through the old session class, what it saves may not be what other screens read back. I want one source of truth, so I'm moving every call in this file onto the shared classes. I'm not adding adapters around the old ones, because that would keep two paths alive.

Most of the work is matching each old call to its new counterpart. `hasLorraNo` becomes an instance call on the `LorraNo` singleton, which I already hold as `storeSession`. `getLorraNo` becomes `loadLorraNo`. In the details callback it probably returns `LorraNoInfo` directly, so I can drop the cast. I need to confirm that in the `LorraNo` source, and also that the type it returns can still be assigned to `IStore` in the first branch. `saveLorraNo` takes the application first and the store list second, the reverse of the old order. That is easy to get wrong, so I'll check it against the declaration. For location, I keep a bare `CurrentLocationProvider.getInstance()` where `LocationFetcher.initialize()` used to be, so that setup still happens before `requestLocation`.

The distance check deserves care. The cutoff stays at 50.0 and still uses `Double.compare(...) == 1`, so exactly 50 still keeps the store. The new helper is named for miles. I need to check that the old calculator also returned miles, because otherwise the real radius changes without anyone noticing. The guards stay as they are: a null location or an empty latitude or longitude still skips the check before `parseDouble` runs.

Some edge cases stay exactly as they are. If the new conversion returns null, nothing is saved, `setSelectedStore` receives null, and contact info still continues. The comment has to name the new helper. A store with an empty store number, or no preferred store at all, still goes to the permission step and then the locator. When location is disabled, the flow still goes straight to `fetchStoreDetails`. The old imports for `StoreSessionUtil`, `LocationFetcher` and `DistanceCalculator` go away. Other files in the project may still use them, and that needs a separate look.

The tests should pin down these cases:
- A preferred store within range leads to a details fetch, and one beyond 50 miles leads to a permission request.
- With no stored preference, or a blank store number, the flow goes to the permission request.
- After a details response, loading the preferred store through the shared session returns the updated promise time, tax, store type and close time.
- When the conversion returns null, nothing is saved and the summary still moves on to contact info.